The UI tests press buttons and list rows by calling performClick() on the view directly. That fires a listener even when the view is hidden, disabled or unclickable, so a broken screen can still pass. Every simulated press in the test suite should behave like a real user's tap, so these tests catch real interaction bugs.

Right now the violation query test clicks the plate row it found in activity.mRecyclerView, and presses btn_chexun, through View.performClick(). That calls the click listener. It ignores whether the view is visible, enabled or actually clickable on screen, so the test can report success for something a user could not do. The shared JobTest base already has a tap helper that some tests use, for example on the image view in the register test. Clicks are therefore simulated in two different ways across the suite.

I will route every performClick call through tap, in this file and in the other test classes alike, so that presses are checked consistently in one place. Fixing each call site with its own visibility check would copy that logic everywhere. The test expectations stay the same: the toast text, the started ResultViollateActivity and the violation count. If a test starts failing after the switch, it probably means that test was pressing a view no user could reach.